GitBranchLabelerRunnable no longer compiles against the reworked Git repository connection. The connection constructor now expects test-code pattern support in addition to code patterns, and expanding a commit tree no longer takes a logger. The runnable needs to build and label branches as before.

The runnable builds a GitRepositoryConnection called "test" with a single code IncludeExcludeAntPatternSupport. It then calls expandCommitTree on a tree freshly loaded from an in-memory store, passing a NoOpLogger. The connection now has a constructor that takes the settings one by one, with test-code pattern support right after code pattern support. The base class is also changing how commit tree expansion is structured: subclasses such as the TFS connection override a protected expandCommitTreeNodes without a logger. So the public expandCommitTree call probably takes only the tree now. Both calls in the runnable have to follow.

An empty IncludeExcludeAntPatternSupport for test code keeps today's behaviour of treating nothing as test code. This matches what the step-parameter constructor passes. I leave the remaining arguments as they are. Sorting by revision string keeps the output independent of expansion order, so the labeler output should not change. A run over a small repository should confirm that.